The direction steps screen shows wrong remaining-time information for driving routes. It reads the drive view's selected index as if it were the seconds left, so the computed remaining time and the refresh check are off. It should use the real seconds-left value, so time estimates are correct.

In DirectionStepsView, two places read asDriveView().getSelectedIndex() and treat the result as seconds left. The refresh guard returns false when the cursor is not a DrivingRoute or when that value equals the cached secondsLeft. When a route has time and the view is a drive view, the value is stored in secondsLeft, and if it is above zero it is added to route.getTime() to get the remaining time. A selected index is a list position, not a duration. So the remaining time is wrong, and the refresh skip fires on unrelated equality. The accessor is misnamed or wrong for this use.

The fix is to read a getSecondsLeft() value from the drive view in both places. That accessor probably has to be added to the drive view class, backed by whatever it already tracks. Then getSelectedIndex stays free for its own meaning. The -1 "unknown" and 0 cases must keep their current handling, so the new accessor has to return -1 when no estimate exists. A test should check that remaining time equals route time plus the seconds-left value. It should also check that changing the selected step alone does not change remaining time or force a refresh.